Row entries show the wrong map icon and tooltip label. The icon id that `load`, `refresh` and the static row-update path store in `count` does not come back as the right id when it is read again. On top of that, `refresh` looks up its tooltip from the `height` field instead of the icon id. As a result, rows can show a label for the wrong map element. All three paths should store the icon id the same way, and each tooltip should describe the row's own icon.

Each of the three places computes `mapIconOf(ColourGrid.loadDefinition(index * 1808346777, 0))` and multiplies it by 1552268675 before storing it in `count`. Every reader then multiplies `count` by 1729067567 before passing it to `MapElementDefinition.getById`. For the round trip to give back the original icon id, the store factor has to match what the readers assume, and 1552268675 apparently does not. I plan to use -992080689 in all three places. Before settling on it, I still want to confirm that this is the factor the other writers of `count` use.

`refresh` has a second, separate bug: it builds `tooltip` from `this.height * 1729067567` rather than `this.count * 1729067567`. `load` and the static path both use `count`, so `refresh` should too. Using `height` means the label depends on a size value, not the icon.

I am keeping the change to these three stores plus the one field reference in `refresh`, and not touching the reader multipliers, because the readers appear consistent with each other. The sprite lookup through `getTypeId` and the width and height handling stay as they are. Other users of `count` in this class and elsewhere still need a look, to make sure nothing relies on the old stored form. A test should build a row with a known icon id, call `load` and `refresh`, and check that decoding `count` gives back that id and that `tooltip` matches the label for that element.